The click listeners in the dialog view bindings override a method called `a` on `DebouncingOnClickListener`, which does not match the abstract click method the listener declares. The dialogs' path, cancel and clean buttons need to dispatch to `onViewClicked` reliably and compile cleanly.

Every anonymous `DebouncingOnClickListener` in `CleanDetailDialog_ViewBinding` overrides a method named `a(View)` and forwards to `target.onViewClicked(view)`. The debouncing base class probably declares its abstract hook as `doClick(View)`. If so, these `@Override` methods match nothing, so the bindings either fail to compile or never receive clicks. The fix is to rename each override to `doClick` and leave the body calling `onViewClicked` unchanged. The alternative, adding an `a` method to the base class, would spread an unclear name further, so I am not doing that.

`CleanDetentionDialog_ViewBinding` has the same pattern on its cancel and quit views, so it needs the same rename. Other `_ViewBinding` classes probably do too, and I should search for remaining `void a(View` overrides. A test should check that a click on each bound view, debounced, calls `onViewClicked` with that view exactly once.